The CET payment item class exposes its fields as single letters (b, c, d, e, i) that mirror the server's JSON keys. Anyone reading the recharge screen, the history tab or the click handlers has to keep a mental map of what each letter means. The fields should carry descriptive names while still reading the same server keys. Behavior must stay the same.

MyCetNameItemData stores five strings under the same one-letter names the server uses. Its class comment is the only place that says b is the payment id, c the title, e the paid flag ("1" when paid) and i the date. CetRechargeFragment drops rows whose e equals "1" and, in bindData, shows c and d. It compares d against the balance to decide between the pay button and the not-enough label. The history fragment keeps rows whose e is not "0", and the click and confirm listeners read c, d and b. Every one of these sites is unreadable without that comment. I'll rename the fields to paymentId, title, amount, paidState and paidDate. The parse method keeps reading "b", "c", "d", "e" and "i", and the class comment moves to describe those server keys, so the wire format doesn't change.

I'm deliberately not adding accessors or changing any types. amount stays a String parsed with Double.valueOf, and paidState stays a string compared with equals, so the filters and the balance check behave exactly as before. writeToParcel and the creator's fromParcel must keep the same field order, or parcelled items will swap values. Every reader has to move in the same change: the fragments, ChargeItemClickListener and ConfirmClickListener. The comments that mention e, c, d and i also need updating. ConfirmClickListener still assigns amount to selectedCode and paymentId to selectedName, which I leave as it is. A test should parse a sample response and check that each named field holds the right key's value. It should also round-trip an item through a Parcel and confirm both list filters still drop the same rows.